Callers of the level-based config lookups still have to cast the result to the type they want, and this buff handler carries a `(double)` cast on every featherfall, bouncy and resistance lookup. The casts clutter the damage code and hide which numeric type each value actually has. The config values should come back in the type the caller asks for, so the casts can go. The handler's damage cuts and bounce heights must stay exactly as they are.

Today the fall-damage branch reads the featherfall cut with `BSPConfig.levelValue(..., lvl, 0D)` and adds the bouncy cut from `BOUNCY_REDUCTION`. It reads the bounce height from `BOUNCY_BOUNCE`. The resistance branch multiplies `RESISTANCE_PER_LEVEL.get()` by the level and caps the cut at 0.9. Each of these results is wrapped in a `(double)` cast. The values are already meant to be doubles, and every default passed in is `0D`. If the lookup yields the type of its default, the casts add nothing and only make the code noisier.

The helper is probably being tightened so its result follows the default's type. Other callers fit that: a mending lookup with an int default and a link-loss lookup with a double default are dropping their casts too. So here I only strip the casts and leave the arithmetic alone. One thing I want to confirm is `RESISTANCE_PER_LEVEL.get() * lvl`. With the cast gone, that product is only a double multiply if the config entry is double-typed. If it were integer-valued, the multiply would change meaning, so I should check how the entry is declared. The float cast on the final amount stays, because `setAmount` takes a float.

A test should pin down the unchanged behaviour. Featherfall 0.4 plus bouncy 0.3 should scale damage by 0.3. Resistance at 0.15 per level should reach the 0.9 cap at level 7. The bounce should fire only on the server, only at a fall distance of 3 or more, and never while sneaking. A sneaking player should still get the damage cut.